Two private fields in the home screen activity, `drawerBackPressed_` and `titleBlinkRunnable_`, end in a trailing underscore. Most fields around them, such as `userLevel`, `remainingOfferSeconds` and `handler`, do not. The mixed style makes the class harder to read and suggests the two fields differ in some way, which they do not. Please give these two fields the plain camelCase style the class otherwise uses. The back-press flow and the toolbar title blink must behave exactly as they do today. This is a readability cleanup only.

The activity keeps two pieces of state with a trailing-underscore style. `drawerBackPressed_` is a boolean that `onBackPressed` uses. When the drawer is open, it closes the drawer and sets the flag to true. A later branch calls `finish()` when the flag is set. Near the end of the method the flag is set back to false, just before `lastBackPressTime` is recorded. `titleBlinkRunnable_` holds the runnable behind the toolbar title swap. `startTitleBlink` removes any pending instance from `handler`, builds a new one that calls `startTitleBlink` again, and posts it after 20000 ms. `onPause` removes it if it exists. Neither name's underscore means anything, and nothing else about these fields stands out. It is just an inconsistency with fields like `userLevel`, `showDemoPrefs` and `binding`.

The fix is a plain rename to `drawerBackPressed` and `titleBlinkRunnable`, updating every reference. That means the declarations, the null check, `removeCallbacks`, the assignment and `postDelayed` in `startTitleBlink`, the guard in `onPause`, and both the set and the reset in `onBackPressed`. I could also rework the blink into a single reused runnable field instead of recreating it on each tick. That would change behaviour, though, and this task is only about naming, so I keep the logic untouched. `profileUpdatedReceiver_` has the same underscore pattern. I leave it alone here to keep the scope to the two fields asked about. It can be handled separately.

Since the change is purely lexical, the main risk is a collision. Before renaming I need to confirm that no local variable, parameter or lambda-captured name called `drawerBackPressed` or `titleBlinkRunnable` already exists in these methods or elsewhere in the class. If one did, it would silently shadow the field. A quick search of the whole file for both new names should settle it. Both fields are private, so no other class can reference them directly. Still, a project-wide search for the old names is cheap, and it would also catch any reflective or string-based access, which I probably will not find. The anonymous `Runnable` inside `startTitleBlink` refers to the outer method, not the field, so the rename does not affect it.

Tests should confirm that behaviour did not move. On back press with the drawer open, the drawer closes. The follow-up press path and the `lastBackPressTime` update should behave as before. For the blink, calling `startTitleBlink` twice should leave only one pending callback on `handler`, and `onPause` should remove it. A compile plus these existing-behaviour checks is enough for a rename of this kind.